The bottom navigation activity depends on helper classes whose names and packages say nothing about their roles. The deep-link and game-list types, the bottom-nav personalization item and the main layout binding sit in short, meaningless packages. The listener classes in the navigation listeners package have names that do not match how they are used: an "error" adapter, a callback type that actually observes the shared view model, a generic nav item listener. This makes the wiring hard to follow and to review. The types should live in and be named after their real roles, with no change in behaviour.

The activity pulls in `BottomNavPersonalizationItem` from `K7`, the deep-link and game actions (`DeepLinkParser`, `GameListActions`, `NoGameSelected`, `OpenCasinoGame`, `OpenLorviVex`, `OpenTorriLix`, `OpenSlots`, `PromoDeepLink`) from `O8`, and `BaseMainBinding` from `Y5`. It also uses four helpers from `app.navigation.listeners` besides `ActivityClickListener` and `ActivityObserverCallback`. `SharedViewModelCallback` wraps the model plus an integer and sits inside the `ConsumerAdapter`s passed to `ConsumerObserver`. `ErrorConsumerAdapter` takes the second, failure slot of one observer. `NavItemListener` is set for both item selection and reselection on `navView`. `DestinationChangedListener` goes on the `navController`. Why these packages have one- or two-letter names is unclear. Either way, a reader cannot tell what lives there.

The aim is clarity, not new behaviour. The cleanest route is to rename and relocate the types so each name says what it does. The game actions move under `app.game`, the personalization item under `personalization`, and the binding under `app.databinding`. For the listeners, `SharedViewModelCallback` becomes `ViewModelObserver`, since it observes results for the model. `NavItemListener` becomes `BottomNavItemSelectedListener`. `DestinationChangedListener` becomes `NavDestinationListener`. `ErrorConsumerAdapter` becomes `DelegatingConsumer`, because it simply forwards to a wrapped callback and has nothing error-specific in it. I could add type aliases or comments and leave the old names alone. That would keep the misleading names at every call site, though, so a real rename is better.

The risky part is the integer discriminators that go along with these wrappers: 29, 0, 7, 8, 21, 25, 23 and the rest, for example `ViewModelObserver(model, 7)` and `NavDestinationListener(this, 0)`. They probably select branches inside the helper classes. They have to survive the rename untouched, or a success path would land in the wrong handler without any error. I keep every number as it is and only change the constructor names. The reselection listener stays the same class as the selection listener, as the existing comment says. I am not splitting it in two here.

Other files have to change in step. The class declarations in the listeners package need renaming. Inside the renamed `ViewModelObserver`, the `PrivateOfferModel` construction gets its parameter names aligned with the source fields: `hasEnded`, `endDate`, `animationUrl`, `animationUrl2`, `description`, `ctaButton` and `ctaUrl` replace `archived`, `validUntil`, `gameImage`, `bonusImage`, `bonusList`, `buttonLabel` and `buttonLink`. That means `PrivateOfferModel` itself and whatever reads those properties need a look too. The classes that move need their package declarations updated. So do other importers, which probably include other fragments that parse deep links or use the binding. If the binding is generated from a layout, its package follows the build's namespace configuration, and that needs checking rather than assuming.

Edge cases are few because nothing new runs. Still, positional arguments keep their order while named arguments in `PrivateOfferModel` get new labels. A half-done rename there would not compile, which is good. A swap between two same-typed string fields would compile, though, so I have to match the names exactly: `animationUrl` to `animationUrl`, `ctaUrl` to `ctaUrl`, and so on. The deep-link call with an empty "AppLink" fallback and a null second argument stays as is.

Tests should pin down behaviour, not names. A deep link on start should still route to the same destination. Tapping and re-tapping a bottom tab should still fire the same handling. Each `ConsumerObserver` should still post to the same view-model state on success and failure. A private-offer response should map each source field into the matching `PrivateOfferModel` property, with the end date still formatted as "d MMM. HH:mm".